The class that tells Glide which image to read out of a downloaded, password-protected archive has a long name that is awkward to read. Its fields, zipFilePath and entryFilename, also do not match the naming used elsewhere. Every filter, blend and makeup loader repeats that name, and loadBitmap takes it as a parameter, so it shows up in many places. I want it renamed to a short, general name, with the fields renamed to match, across every loader and the Glide model loader. Loading must behave exactly as before: same archive, same password, and the same entry lookup.

Today ImageFilterLoader builds an EncryptedZippedImage from the downloaded file's absolute path, the password string and an entry name for every image it needs. That covers the LUT images, the blend images, the displacement mask, the fixed blend image and each beauty makeup layer. Each one goes through loadBitmap, which calls Glide with asBitmap, the ZIP_ENTRY disk cache strategy and a blocking submit().get(). LoadBlendCoroutine does the same through loadOnIo. On the reading side, the default branch of SwitchSupplier casts its target to EncryptedZippedImage and opens a ZipFile on zipFilePath with the password as a char array. If entryFilename is null or blank, it reads the first entry; otherwise it looks the entry up by name.

Nothing here is broken. The need is naming. The type name is long and repeated at every call site. The field names zipFilePath and entryFilename do not match the shorter names I want. I am renaming the type to ImageSource and the fields to path, password and entryName. I am keeping the constructor order as path, password, entry. That way every call site only swaps the type name, and the arguments stay exactly as they are. I considered keeping the old name as a type alias to avoid touching callers. But that leaves two names for one thing, and the Java code in SwitchSupplier could not use a Kotlin alias anyway. A full rename is cleaner.

In this file the change is mechanical. Every constructor call becomes ImageSource, the loadBitmap parameter type changes, and the comment at the top about where the file's path is passed gets updated. SwitchSupplier must read path and entryName instead of the old fields, and LoadBlendCoroutine must build ImageSource too. The same pass also renames BlendRequest to BlendEntity and its url to downloadUrl, and moves downloadFile into FileUtils. Beyond that, the Glide registration for this model class still needs a look. The ModelLoader or factory that maps the type to SwitchSupplier, and any key or equals/hashCode that the ZIP_ENTRY cache relies on, must refer to the new type. If they don't, Glide will find no loader for the model at runtime rather than failing at compile time.

For edge cases, the behaviour must not drift. A null or blank entry name must still fall through to the archive's first entry. checkNotNull on lutImage, blendImage and makeup item images must stay where it is. The takeIf guard on displacementImage and the isNullOrBlank check on fixedBlendImage keep blank names from reaching the loader at all. Cache keys built from these fields may change with the rename, which could cost one round of cache misses. That is acceptable, but it is worth confirming.

A test should load a bitmap through loadBitmap from a small password-protected zip, once with an explicit entry name and once with a blank name. It should check that the first case returns the named image and the second returns the first entry. That pins down that the Glide registration and the field renames line up end to end.